After tapping LEADERBOARD on the main menu and then leaving the screen, the menu seems to keep its leaderboard connection open. When the user returns and presses back, it should still go straight to the home screen. Stopping the menu should drop that connection.

I believe pressing LEADERBOARD in MainMenu starts some leaderboard connection or request. Nothing probably tears that down when the activity stops. The existing test already pins down the plain case: with nothing started, onBackPressed sends an Intent with CATEGORY_HOME. My worry is the other case. A connection left open from before the stop may still be active after it, and back may then be handled as part of that flow instead of going home. I still need to check exactly what the click starts. The fix is to release the connection in onStop, not in onPause or onDestroy, because stop is when the menu is truly out of sight.

The test drives a full ActivityController lifecycle: setup, click LEADERBOARD, idle the main looper so the posted work runs, then pause and stop. It clears the activities started so far, so the leaderboard launch does not count. Then it checks that back still opens home.